In the dialler, a long press on backspace should clear the typed number. Before the background engine's connection reaches the dialler, this crashes instead. Also, when the dialler pauses before that connection arrives, its service binding is never released. The number should clear whether or not the engine is connected, and every bind should be undone on pause.

The long-click handler empties mEdit and then calls mService.callLevelControl().CallDisplayList() with no check. mService is probably set only in onServiceConnected, so until then it is null and the call throws. I'll guard the check with mService != null. The clearing itself happens before that check, so the number still empties. Separately, onResume binds through the application context, but mBound probably only becomes true once onServiceConnected runs. onPause unbinds only when mBound is set, so a pause before the connection arrives leaves the binding in place. The comment there claims unbindService would throw for a connection never bound. That premise is wrong, because bindService did run.

So I'll set mBound right after bindService in onResume and reword the comment to match. CallScreen gets the same treatment. Whatever sets mBound in onServiceConnected still needs a look, though setting it twice is harmless. A test should declare BackgroundEngine unbindable, type a digit, long-press backspace, and check that the field is empty with no crash.